The helper that looks up the error and warning classes by name is called class$ in several sequence classes, including the vector-operation element, the variable assigner, the output element and the sequence tree visitor. The name says nothing about what the method does, and the visitor's cache field, class$belvitor$SequenceElementError, is just as hard to read. Anyone reading the error-reporting paths has to stop and work out what these are. I want the helper and that field to have plain, descriptive names everywhere they appear. Error and warning reporting must behave exactly as it does today.

Today each error path in VectorOpElement, such as the NullPointerException, IndexOutOfBoundsException and EvalException handlers, builds its message arguments and then calls JpsgError.makeError. The first argument is a cached Class. If VectorOpElement.sequenceElementErrorClass is null, it is filled by calling class$("belvitor.SequenceElementError"). That helper wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError, so callers need no throws clause. VariableAssigner has the same helper and the same caching on its own field. OutputElement2 does the same for belvitor.SequenceElementWarning. SequenceTreeVisitor uses it with a field named class$belvitor$SequenceElementError.

The trouble is only in the names. class$ is legal Java, but it is unclear what it means, and it sits in every call site inside a long, noisy ternary that is hard to scan. The visitor's field name repeats the package and class with dollar signs in it, which reads just as badly. I will rename the helper to classForName, a name that echoes Class.forName, in every class that declares it. I will also rename the visitor's field to sequenceElementErrorClass, the name VectorOpElement and VariableAssigner already use for their caches. The Javadoc comments that mention class$ need the same update so they stay accurate.

The caching pattern suggests another option: use the class literal SequenceElementError.class and drop both the lookup and the field. I am not doing that here. It would change when the class gets loaded and how a missing class shows up, and it would add a compile-time dependency at each call site. That is a behavioural change. This task is a pure rename, so the lazy lookup, the null check and the NoClassDefFoundError wrapping all stay as they are.

VectorOpElement extends VariableAssigner and declares its own static helper and its own sequenceElementErrorClass. Both hide the parent's members rather than override them. I have to rename both declarations together and keep them identical. Otherwise unqualified calls in the subclass could start resolving to a different class's method, or stop compiling, depending on which one was renamed. OutputElement2 also extends VariableAssigner and needs the same treatment. SequenceTreeVisitor calls the helper unqualified but does not seem to declare it. It probably inherits it from PsgVisitor or gets it from somewhere else, and I still need to look where, so that the declaration there is renamed too.

The helper is public and static, so code outside these classes may call it by its old name. Before finishing I will search the whole project for class$ and for class$belvitor$SequenceElementError and update every remaining reference. A leftover call fails to compile, which makes it easy to find. Anything that reaches these members reflectively would fail quietly, so that search matters more. The error keys INVALIDVAR, INVALIDINDEX, MISSINGARG, INVALIDNUMARGS, INVALIDARG and CONNECTERR, and the argument arrays, all stay unchanged.

A test should drive VectorOpElement into one of its handled exceptions. It should check that an error of class SequenceElementError with key INVALIDVAR reaches MessageLog and that AbortException is still thrown. A second report should reuse the cached field instead of looking the class up again. A direct call to classForName with a name that does not exist should still throw NoClassDefFoundError. A similar check for OutputElement2's disconnected-writer warning would cover the warning path.